Several test classes each hand-write the same anonymous network callback, a done flag and a wait loop just to fire one request and block until it answers. That repetition is noisy and easy to get subtly wrong. Every test should share one way to make a request and get its success answer, with a refusal failing the test.

In HomeActivityTest, book(roomId) calls GameProto.get().roomwait_edit with an anonymous HttpProtocol.Callback<BaseBean>. That callback sets a one-element boolean array on success and throws AssertionError from onFailed, and then the test calls waitFor on the flag. GameActivityRoomTest and GameActivityPlayTest carry near-identical copies. CaughtDollsTestBase already has a tidier generic answer(Call<T>) helper, but it is package-private in that class. So I'm moving answer and its Call interface up into StandInTestBase as protected members. loginNewUser can then use them instead of its raw-typed counter callback.

The moved helper records a failure as an AssertionError that carries the code and message. It rethrows that error on the waiting side instead of throwing inside onFailed. As a result, the failure reaches the test even if the callback runs on another thread, where an exception thrown inside it could be lost. The old copy in book only reported the message, and it left the wait unmet.

For book I pass a lambda and give the type witness explicitly, StandInTestBase.<BaseBean>answer(...), because roomwait_edit's callback type probably can't be inferred from the lambda alone. Once that's done, the ErrorMsgException and HttpProtocol imports in this file are unused and should go.

To verify, a room booking should still complete before the tests that depend on it. A refused booking should fail with the code shown in the message.